The dialog setup code in RegisterDialog and its sibling dialogs is hard to read. It sizes the window through cryptic locals `disp` and `par`, and it carries a leftover `bizhi`/`kp` check whose result is never used. Clean this up so the sizing logic reads clearly, with no change to dialog size or behaviour.

In the RegisterDialog constructor, I take the default Display from the current activity and the window's LayoutParams. I set height and width to the full display size and write them back. The locals are named `disp` and `par`, which tell a reader little. Right after the view model is created there is an `if (AppSettings.bizhi.get() == 0)` block. All it does is call `AppSettings.kp.get().intValue()` and throw the value away. It has no effect beyond reading the two settings, so it is dead code and probably a leftover from the ad-loading branch that the withdraw dialogs still have.

I'll rename the locals to `display` and `params` and drop the empty block. I'm not moving the sizing into a shared helper. The dialogs use different height formulas, and this pass is only meant to rename things. LotteryWheelDialog gets the same cleanup. The withdraw dialogs keep their real ad branches. A check should confirm the dialog still fills the whole display, and that `isHome` is still set to false after `setViewModel`.